A selection on an indexer table can return a result that is missing raws that are stored the whole time, whenever another thread adds or removes raws on the same table at the same moment. Readers need every query to return all raws that exist for its full duration, even while writers are busy. Otherwise callers quietly get incomplete results under concurrent use.

Today hSelectList in HIndexeur is not synchronized. Its doc comment says it walks the live raw lists while writers change them under the lock. It relies on ConcurrentModificationException to notice interference and restarts with a fresh list until one pass completes. That retry only helps when the walk actually throws. A writer that inserts and then removes "a" can shift elements between two steps of the walk without tripping the check, probably because the list's modification bookkeeping is not guaranteed to be seen across threads without a lock. The reader can then step past or miss an entry like "b" and return a short list with no exception at all. So the retry loop cannot catch this case.

The simplest correct fix is to make hSelectList synchronized so it takes the same lock as the writers. The raw lists cannot change mid-walk, and the cost is that reads and writes no longer overlap. I keep the retry loop because it is harmless. I update the doc comment so it no longer describes an unsynchronized walk. For the test, I store "b" and "z", start a thread that keeps adding and removing "a", and run 20000 selections. Each selection must contain both "b" and "z". The writer is stopped and joined in a finally block.